When a prerequisite retry fails (a rule can't be executed, or the rules engine won't initialize), the retry thread only prints the stack trace. Listeners that are waiting for the retry-finished event never get it, so the UI can wait forever. Separately, a bootstrap call whose nodes are all already bootstrapped skips the checks and returns no results. A failed retry should still report completion with its results, and already-bootstrapped nodes should still be checked.

Today the retry work in onPrereqRetry runs on its own thread. Before starting it, the method sends event 4. Inside the runnable, OipcpPrereqExecException and OipcrRulesEngineInitException are caught and only printed, so event 5 is never sent on those paths. A listener waiting on event 5 hangs. The fix is to call notifyPrereqEvent(5, getResultsSummary()) in both catch blocks, which matches what the listener already expects. I'd rather notify in the catches than rethrow: the exception would die on the worker thread, and the UI thread can't catch it there.

Also, in the bootstrap branch, when nodesToBootstrap is null or empty the method does a plain return. That skips not only the copy but also running checks and fetching results. A second call with only already-copied nodes therefore produces nothing. I'll label the bootstrap if-block and use a labeled break, so only the copy is skipped and execution continues past the block. The comment there needs the same correction.

The test should make a retry fail on purpose: set oracle.installer.dynamicLoadOnPrereqRetry and overwrite rulemap.xml with an empty rule map after running "mixed". It should then assert that a listener sees event 5 within a timeout, and clear the system property afterward.